In the file name property editor, cancelling the load or save file dialog wipes out the previously chosen directory and file name instead of leaving them as they were. Separately, when a full path string is set as the value, the directory field loses its trailing slash. That makes it inconsistent with what the dialogs produce. Cancel should leave things untouched, and the directory should keep its trailing '/'.

After `loadDialog.show()` and `saveDialog.show()` return, the code always copies `getDirectory()` and `getFile()` into `directory` and `filename`. The comment already notes that after a cancel `getFile` returns null. So a cancel overwrites both variables, and the directory is probably null or stale at that point. The later change check then works from those values rather than from what was there before. I guard both assignments on `getFile() != null`, treating a null file as the cancel signal. That keeps the earlier values, which presumably come from the fields, so the "unchanged means no event" path handles a cancel naturally. I check the file rather than the directory because the file is the documented cancel indicator. Assigning only the directory would mix a new directory with the old name.

In the value setter, splitting at the last '/' currently stores `name.substring(0, split)`, which drops the slash. Dialogs normally hand back directories with a trailing separator, so I include it with `split + 1` and fix the comment to say "/tmp/". The other cases are unchanged: with no '/' or only a leading one (`split <= 0`) the directory field stays as is. Tests should pin down that "/tmp/a.dat" gives "/tmp/" and "a.dat", and that a cancelled dialog changes no field and fires no event.